On the new temperature record form, opening the children picker while the server is unreachable shows the "can not access server" toast. Pressing back from that picker should return to the form with the children field still empty. The form should then still work normally, so a child can be picked afterwards. This path has no test and should get one, so that a failed list load cannot corrupt or crash the form.

On ChildrenTemperatureNewActivity, tapping ibtn_sn_children_select starts MultiSelectActivity. When that picker cannot reach the server, it shows msg_can_not_access_server. If the user then backs out, the form receives whatever result code and result intent the picker leaves behind. My concern is that the form's result handler might read an empty or missing selection as a real one. That could put stray text into tv_sn_children or throw. The same picker is used from other forms, and I am adding the same kind of case to the exception sign-in tests, so the behaviour has to hold everywhere. Any handler that reads the result without checking it probably needs a guard, and I still need to look at each one.

The test should follow the real flow rather than fake a cancelled result. I log in as P2 and set up the form. I take the intent it started and build the picker inside offline(), waiting for the toast there. Then I dispatch a KEYCODE_BACK key-down to the picker and pass its actual result code and intent back through receiveResult. The test then checks that tv_sn_children is still empty, and that a later pickChild of "张小明" shows that name, which proves the form was not left broken.